When a load fails, the screen shows only the error message in the error colour. There is no way for the user to try the load again except by leaving the screen and coming back. The error should appear together with a retry action that runs the supplied retry callback, laid out in a single full-width padded row.

Right now `errorText` opens a group, and only when the error is non-null it draws the message through `N.H3_2.b` using the colour `N.M0_2.n(composer).w`, padded 16 by 8. That is the whole output: text and nothing the user can act on. What is missing is a way to retry, so callers need to pass in a retry action. I'll change the signature to take the error, an `onRetry` object, and the composer, and rename it to `errorRetry`. Every call site probably has to be updated to pass its retry lambda, and I still need to look at those.

Inside the non-null branch I'll open a row with `startLayout`. It spaces its children by 8, uses `d0.b_2.q` for alignment, fills the width and pads by 16. The text goes in that row with no modifier of its own, so the old 16 by 8 padding goes away. Next comes an `N.M0_2.b` button whose content is `SplashComposables.buttonContent`, and after that I close the row with `composer.q(true)`. The `composer.q(true)` has to stay inside the branch so the begin and end calls stay balanced when the error is null. A test should check two things: no row or button is rendered when the error is null, and pressing the button calls `onRetry` exactly once.